In the Live tab, the code that reads the cached event's key, official external id, pbp sort, auto-score, score bar and scores list is written out twice: once to start streaming posts (first load and the retry button) and again when the "more" button asks for a longer page. If someone changes which event fields are passed, the two copies can drift apart and paging would stream with different settings than the first load. Make both paths read the event settings from one place so they always stay in sync, with no change in behaviour.

Right now the fragment has a private startStreamingPosts that pulls eventInfo from liveBlogViewModel.cached and passes six values to liveBlogViewModel.startStreamingPosts. The retry button and the initial setup both call it. In onItemClick, when the more button is pressed and the view model is paginated, the code reads eventInfo, sets isPaging on the more adapter, grows totalPerPage by perPage, then passes the same six values to loadMoreStreamingPosts. The argument list is duplicated, and that is the whole problem.

The view model's two methods take the same parameters in the same order. So I'll turn the helper into streamPosts, which takes the stream function as a parameter typed (String?, String?, String?, Boolean?, Boolean?, List<Scores>?) -> Unit. Callers pass liveBlogViewModel::startStreamingPosts or liveBlogViewModel::loadMoreStreamingPosts. This needs an import of Scores from the realtimedata model. I could add an enum or a boolean flag instead, but a flag would bring back a branch that names each method separately. A method reference keeps the single argument list and shows at the call site which stream is meant. The function type has to match both signatures exactly, including nullability. I still need to check that both view model methods return Unit or ignore their result, and that their parameter types are the ones I listed, or the references won't compile.

Behaviour should not change. In the more path, isPaging and the totalPerPage increment still run before the stream starts, so the larger page size is in place when loadMoreStreamingPosts reads it. cached is still read at call time, not captured earlier. A test should check that retry and first load call startStreamingPosts, and that the more button in paginated mode calls loadMoreStreamingPosts with the same six event values after totalPerPage has grown.